RenameDialogFragment, the confirmation shown before renaming players, is hard to maintain. Its base class, the lifecycle methods it overrides, the dialog field it reads and its null-check helpers all have opaque names. Nobody can match it against the standard AndroidX DialogFragment lifecycle or its documentation, and its sibling dialogs share the same problem. The dialog should read as an ordinary AndroidX DialogFragment with recognisable lifecycle callbacks and accessors. Its behaviour must stay as it is: the custom style, the bottom gravity, cancel on outside tap, and the "Player Rename" title and buttons.

Right now RenameDialogFragment extends a class named n_2 and overrides j0, k0, m0 and w0. In j0 it calls S0(1, R.style.Custom_Dialog). In k0 it inflates custom_dialog_layout and reads the dialog from a field A0. If that dialog is non-null, it sets window gravity 80 and setCanceledOnTouchOutside(true). m0 clears viewCache. w0 binds CustomDialogBinding2 and fetches a parent via Z(). Null checks go through v_2.g and v_2.d. None of these names say what they are. From the call order and arguments, they are probably onCreate, onCreateView, onDestroyView, onViewCreated, setStyle and the dialog accessor, but a reader has to work that out each time. Getting it wrong would break the overrides without any warning.

I will switch to the named AndroidX types: DialogFragment as the base and Fragment for the parent reference. The callbacks become onCreate, onCreateView, onDestroyView and onViewCreated. I will use setStyle and getDialog() rather than reaching into a field. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keep the same parameter and value checks. I considered keeping the odd names and only adding comments, but the comments would drift away from the code. Renaming the methods to the framework names also lets @Override confirm that each one really overrides a DialogFragment callback.

Some things must hold after the rename. getDialog() can still be null when onCreateView runs, so the existing null guard stays. I also keep the second fetch and check before setCanceledOnTouchOutside. The style constant 1, gravity 80 and the outside-tap cancel stay the same. The parent now comes from getTargetFragment() and is typed as Fragment. The existing comment calls it the host activity, so I still need to check what the rename handler expects to receive. That comment may need correcting, or the call may need to change.

The same move applies to EnergyBottleDialogFragment, PlayerInfoDialogFragment and InningPlayerSelectDialog. There, reads of the argument bundle also move to getArguments(), and the view-model lookup moves to ViewModelProvider.get. Other callers that use the old method names probably need updating too. A test should open the rename dialog and check four things: the Custom_Dialog style is applied, the window gravity is bottom, an outside tap dismisses the dialog without running either button listener, and the title reads "Player Rename". It should also confirm that the positive button passes the expected parent object to the rename handler.